The exam list groups loaded exams by day. That grouping now has to use the date type the rest of the app is moving to, in place of the old common LocalDate, and a per-day group type that lives with the exam code rather than in the exam calendar package. The list should keep grouping and ordering exams by date exactly as it does now, without carrying the old date type along.

Right now ExamStateCollector walks the loaded exams and puts each one into a LinkedHashMap keyed on ExamItem.date, typed as common.LocalDate. It then turns every map entry into an examcalendar.ExamDateGroup and writes the list back with updateState, using mask 253 so that only the exams list is replaced. Other places are swapping the same date type over to u_2, such as the birthday grouping in LazyBuilderBlock, ExamDetailsUpdater and the profit/loss summaries. So ExamItem.date probably becomes u_2 as well, and the casts here would no longer match. I keep the grouping logic as it is and change only the key type and the group constructor to a new ExamGroup(u_2 date, List exams) under app.exam.group.

Grouping uses hash-map lookups and insertion order, so u_2 has to provide equals and hashCode by value. If it doesn't, exams on the same day would fall into separate groups. That still needs a check. Anything that reads ExamDateGroup, probably the exam list UI, has to move to ExamGroup's date and exams fields. A test should load several exams, some sharing a date, and confirm there is one group per date in first-seen order, each holding its exams.